The base sprite class uses field and method names that don't match what they hold. `anchorX` and `anchorY` are really the sprite's width and height. `frame` is really an alignment anchor. `direction` is really a font index. `setOffset` sets a size, and `setFrame` changes alignment.

This misleads anyone reading the health bar, the menu panels or the level setup code. The health bar's override even documents its arguments as an x/y offset when they are a width and a height.

The sprite API and every subclass and caller should be renamed to say what the values mean. Rendering and behaviour must stay exactly the same.

In the health bar, the constructor computes `barWidth` as two thirds of the screen width and passes it to `setOffset(barWidth, 0)`. The override ignores the second argument. Instead it passes the cap image height plus the left cap's height (`frames[0][3]`) up to the base class. Paint then uses `anchorX` as the total width. It works out the middle span as `anchorX - leftW * 2`, places the right cap at `px + anchorX - leftW`, and right-aligns the digits at that same x. So `anchorX` is a width everywhere it is used. In `Sprite.setPosition`, these fields feed `GameEngine.alignX`/`alignY` together with `frame`. That makes `frame` the anchor flags and the two "anchor" fields the extents. `MenuPanel` confirms this: its class comment says anchorX and anchorY serve as width and height, and it passes `direction` to the text routines as a font.

I'll rename the fields in `Sprite` to `width`, `height`, `anchor` and `font`. The methods become `setSize` and `setAnchor`. I'll rename rather than add new accessors beside the old ones, because two names for one concept would keep the confusion alive. In the health bar, the override becomes `setSize(width, height)`. It still ignores the height argument and still computes the bar's height from the cap image plus the left cap, and the comment will say that plainly. The local variable `yOff` becomes `barHeight`. Paint reads `width` in the three places that read `anchorX`.

Every caller must move too: `GameScreen`, `GameScene`, `GameCanvas`, `GameLevel` and `MenuPanel`. `MenuPanel`'s now-redundant comment about anchors goes. The score board's `offsetX` appears to be a fixed width as well. The whole change is meant to be behaviour-neutral, so a test should check that sprite draw positions and the health bar's right cap and digit x are the same as before for a given screen width.